The LinearListBinding view binding does not rely on the app's own resources. It inflates its layout and looks up the image, icon and list views by hard-coded integer ids. It pulls R from the com.unity3d.ads package and takes the toolbar id from com.appodeal.ads.R. Those numbers and third-party R classes can drift from the app's real resource table whenever resources or ad SDKs change. The binding then breaks in ways that are hard to trace. All references should resolve through the app's own com.welnorex.rdr2.R.

Right now LinearListBinding.inflate passes the raw value 2131558469 to the inflater. bind assigns id from literals, 2131361876 for image, 2131361907 for icon and 2131362172 for list, and reads the toolbar id from com.appodeal.ads.R.id.toolbar. The file also imports com.unity3d.ads.R. None of these are tied to this app's resources, so any rebuild that renumbers resources or drops an SDK can make findChildViewById return null or a view of the wrong type. That ends in the missing-view exception or a ClassCastException.

The fix is to import com.welnorex.rdr2.R and use R.layout.linear_list, R.id.image, R.id.icon, R.id.list and R.id.toolbar. I'm not adding a lookup table or switching to getIdentifier, because the binding pattern already expects symbolic R fields and compile-time constants. The comment calling icon a numeric-id lookup no longer fits and should probably be dropped or reworded. The lookup sitting between list and toolbar that I'm not touching here still needs a check that its id also comes from the app's R. The same cleanup is going into the sibling bindings, including ListToolbarBinding, ProgressListBinding, SpinnerListBinding, InfoBinding, CheckItemBinding, RecyclerBinding and TextItemBinding. They all need the same import so the names resolve.

The main edge case is the layout file. Each name has to exist in linear_list.xml with the matching view type, or bind fails at runtime. A test should inflate LinearListBinding and assert that image, icon, list and toolbar are non-null and of the expected classes.